In the news list adapter, liking a post or opening its comments uses whatever news type the last row click left in the global Helper.NewsType. The post itself is never consulted. For example, a user taps "see all" on the latest row, which lists brand news, then goes into a citizen category and likes a post there. The like goes to the brand vote endpoint, and the comment screen is told the post is "brand". Liking and commenting should follow the type of the post the user acts on, so citizen posts go to citizen endpoints whatever was browsed before.

Right now the row-click path sets the "type" extra from Helper.NewsType and notes that the comment and vote paths reuse the last row click's value. The comment click builds its bundle with that same global. Both vote methods pick api.votebrand or api.vote by checking Helper.NewsType.equalsIgnoreCase("brand"). Any screen that sets the global for its own reasons leaks into later actions on unrelated posts. A brand "see all" followed by a citizen category leaves "brand" set, so citizen posts are voted on and commented on as brand posts.

The post already says what it is. The rule a row click uses is that a post counts as brand when getBrand_category_id() is non-null and getFirstName() is non-empty, and otherwise it is citi. I'll pull that rule into one small static helper on the adapter so that every action derives the type from its own Citimodel. The alternative would be resetting Helper.NewsType on every screen that reads it. That is fragile, and it still breaks whenever screens interleave. I'll leave the row click's own use of Helper.NewsType alone. The detail screen reads that value, and its comment should just say that.

In the comment path I pass the bound msg. In both vote methods I use getItem(i) for the item at the voted position. I need to check that the item at i is the one the holder showed. getItem on a PagedListAdapter can probably return null for placeholders, and the helper would then throw. That is worth a look, although a row with a visible like button should be loaded. The new check compares against "brand" exactly, which holds because the helper returns only lowercase literals. TextUtils needs importing. The vote method's doc comment should say the endpoint now comes from the liked post's type.

The test should reproduce the leak. Log in, open the latest row's "see all" so the global becomes brand, then go to a citizen category and like its first post. Assert that citizen/vote is hit once and brands/vote not at all. Then click comment and assert the started activity's "type" extra is "citi".